The view binding classes and dialogs look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not compile against it. The project should build again, with every view lookup resolving to the real layout ids.

Right now `ActivityHearingBinding` walks a `missingId` block. It sets `id` to `R.ViewIds.iv_close`, then `tv_page_number`, then `vp`, and breaks out on the first null, so `id` names the missing view. The same pattern runs through `DialogAddTeacherBinding`, `DialogCaseyTipsBinding`, `DialogWfDetailBinding`, `DialogAnswerConfirmBinding` and others. `AddTeacherDialog` also uses `R.ViewIds` in `findViewById` and in its `onClick` switch cases. The generated resource class holds ids under the nested `id` class, so `R.ViewIds` is probably the thing that breaks the build.

I could add an alias class called `ViewIds`. I'll rename every reference to `R.id.*` instead, because that is what the generated code and the layouts already use. The lookup order and the break-on-null behavior stay exactly the same. One edge case: the `switch` in `AddTeacherDialog` needs constant ids, which depends on how `R` is generated. A test should inflate each layout, bind it, and check that every field is non-null and the `vp` cast to `NoScrollViewPager` succeeds.